The student face scan misbehaves in two ways. When the webcam has no frame ready, the scan loop retries at once with no pause, which burns CPU. The per-student cooldown also tracks students by a different key than attendance itself, which is stored and de-duplicated by SR No. Both should behave consistently. Error reporting should also match the staff scan, where "no error" can be represented.

Right now `runFaceScan` does `cam.image ?: continue`. A null frame skips straight back to the top of `while (isActive)` with no suspension. That is a tight spin until the camera delivers, and it only stops through `isActive`. I want the same `DesktopRamProfile.current.cameraLoopDelayMs` pause the loop uses elsewhere before continuing. The staff camera loop is getting the same fix through an elvis `delay`. In `processFrame`, the cooldown map `lastSeenAt` is keyed by `foundStudent.id`. `addAttendance` and `markAtt` identify students by SR No., and `markAtt` refuses one without an SR No. I'll key `lastSeenAt` on `srNo.orEmpty()` so the cooldown and the mark agree. A caveat is that students with no SR No. all share the empty key, so they share one cooldown.

The `error` parameter becomes `MutableState<String?>`, matching the staff loop's signature. Callers that pass the state in probably need updating, and any code that reads it should handle null. A test should pin down two things. A recognised student is marked under their SR No. only once within `seenCooldownMs`. A camera that returns no image doesn't stall or spin the scan.